The application class goes through a set of project-local helpers for its coroutine scope, its startup initializers and its start-up logging. Their names do not say what they do, so it is hard to tell whether the initializers actually run during onCreate or only get recorded, and which dispatcher the application scope uses. It also does not match how the rest of the app handles scopes, startup work and logging. The class should use the standard coroutine scope and dispatchers, the app-startup initializer mechanism and the app's usual logging library directly. Startup order and the version banner must stay the same.

Today `applicationScope` is a `CoroutineContextHolder` built by `ActiveScopeCheck.create` from `TextAppender.plusContext(DispatcherProvider.io(), MainDispatcherHolder.Main.immediate)`. In onCreate I take a `PreferencesStore` from the `AppBindings` binding and launch two `PreferencesTask` jobs on that scope, with variants 0 and 1 and flags 3, without waiting for them. Then I get an `EntityRegistry.of(this)` and call `register` for `PlatformInitializer`, `CacheCleanerInitializer`, `PendingAccountWipeInitializer` and `MasCookieStoreInitializer`. Last, `logApplicationStart` writes the banner through `Logging.INSTANCE.log`.

The trouble is that every one of these wrappers hides the real behaviour. `register` does not tell me whether an initializer runs now or later, and the comment about not depending on the preference tasks only makes sense if they run right away. `ActiveScopeCheck` and the two dispatcher holders are just as unclear. So I switch to the real APIs. The scope becomes a kotlinx `CoroutineScope` from `CoroutineScopeKt.CoroutineScope`, built on `Dispatchers.getIO()` and `Dispatchers.getMain().getImmediate()`. The registry becomes `AppInitializer.getInstance(this)` with `initializeComponent`, which runs each initializer synchronously and in call order. Logging goes through `Timber.Forest`.

I keep the context composition, including the `TextAppender.plusContext` call, exactly as it is. Any change to which dispatcher wins is a separate decision from this cleanup. The `CoroutineScope` factory adds a Job when the context has none. That is probably what the old wrapper did too, but I still need to confirm it. I could have kept thin adapters around the new APIs. That would just put back the indirection I am trying to remove, so I call the library types directly. The binding's `preferencesStore()` return type is declared as `Logger3`, an unclear name, so I type the local to match the binding and do not invent a wrapper.

Some edge cases matter. `initializeComponent` also initializes any declared dependencies, and it returns the cached instance if a component already ran through the manifest provider. Calling it here therefore should not run an initializer twice, but each initializer's dependencies list needs a look. The order of the four calls stays the same, and the preference tasks still start before them. Timber only emits if a tree is planted before `logApplicationStart`. I need to check that some initializer or earlier code plants one, or the banner disappears silently. The banner moves to info level with `i`. The date stays formatted with `Locale.US` and the "MM-dd HH:mm:ss.SSSZ" pattern.

Other code has to follow. `CoroutineLauncher.launch` must accept a `CoroutineScope`. `PreferencesTask` must take the binding's return type. `AppBindings.preferencesStore()` has to declare it. Anything that reads `applicationScope` through `ComponentOwner` or elsewhere probably expects the old holder type and must be updated. The now-unused imports go away, and the new ones come in.

A test should pin down that all four initializers have run by the time onCreate returns, and in the given order. It should also check that `applicationScope` is active and accepts launches, and that both preference tasks are launched. Finally, with a test tree planted, the start banner should come out at info level with the version, Git SHA, SDK version and local-time lines between the separator lines.